The hero's soft keys are swapped. Alive, the left key fires command 6, which is the revive request, under a "Kỹ năng" (skill) caption. Dead, the hero gets the chat button instead of revive. Alive should open chat; dead should offer a captioned revive.

Today the world screen builds skillButton from Strings.skillLabel with command 6. The fight test treats that command as the revive (request 42). HeroActor puts skillButton on the left key of a living hero, and swaps chatButton onto the left or centre key once state is 4. So the living hero's key sends a revive, and the dead hero's key opens chat. I could add a separate revive button, but the command already exists. Swapping which button each state uses, and giving command 6 an honest caption, is less churn.

Here that means a new reviveLabel set to "Hồi sinh" next to skillLabel, and cleared to null with the other labels. skillLabel stays declared; whether anything still uses it needs a look. WorldScreen needs the new caption and chatButton as the non-touch left key. HeroActor's key handler and syncResources need their choices flipped. A test should check that the living left key opens the chat menu, that a dead touch hero's centre button is skillButton with reviveLabel, and that tapping it brings the hero back.